The time-axis tick calculator builds its aligned first tick with the project's own CalendarDateTime type, while the stepping and time-zone conversion around it already come from kotlinx.datetime. Having two date-time types in one routine makes the tick code harder to follow and ties it to a type we want to stop depending on. The calculator should build its aligned start dates with kotlinx.datetime's LocalDateTime, so one date model is used from alignment through stepping. Tick positions for every granularity (year, quarter, month, day, hour, minute, second) must stay exactly as they are now.

Inside TimeAxisTickCalculator, the start millisecond s becomes a java.time.LocalDateTime in the zone's zoneId. Then, per DateGrouping, the relevant field is rounded down to a multiple of granCount and a CalendarDateTime is built from the rounded values. YEAR rounds the year. QUARTER and MONTH count from January and fall back to month 1 if the result leaves 1..12. HOUR, MINUTE and SECOND keep the larger fields and zero the smaller ones. The else branch rounds the day of month and turns 0 into 1. The file already imports kotlinx.datetime's plus, toInstant, toKotlinTimeZone and DateTimeUnit, so the later stepping probably works on kotlinx types, and CalendarDateTime sits in the middle as a separate model.

The least disruptive fix is to keep every branch and its rounding exactly as it is and only change the constructor to kotlinx.datetime.LocalDateTime. That constructor takes year, month number, day, hour, minute, second and nanosecond as ints, so the argument order carries over. The trailing 0 means no sub-second part either way. I could build the aligned value with arithmetic on an Instant instead, but that rewrites the alignment logic and risks new off-by-one errors in calendar fields. A straight type swap keeps the behavior easy to review.

For edge cases, LocalDateTime checks its fields and throws on bad ones, so the existing guards matter. The month guard and the day-zero fallback must stay, and they do. The hour, minute and second rounding can only produce values at or below the source field, so they stay in range. Whether the rest of the function handles the new type still needs a look: how date is turned into an instant with the zone and how each step is added. It probably lines up with the imported kotlinx extensions, but I will confirm it compiles without conversions. Other callers or a now-unused CalendarDateTime definition probably change alongside.

Tests should fix the first tick for each granularity given a known start and zone. Useful cases are month 5 with step 3 aligning to April, hour 14 with step 4 aligning to 12, and day 3 with step 7 landing on day 1. A zone other than UTC should be covered so the zone handling is exercised. The results should match what the calculator produces today.